In the user-support screen, the callback that handles a successful photo upload is named as if it handled a delete. It is wired to the upload request in the photo-send path, so anyone reading or debugging the upload flow is misled. A dialog cancel callback also has an oddly numbered parameter name. Rename both to match what they actually do, with no change in behaviour.

The POST request to the subirFoto endpoint, assigned to pendingRequest, passes its success response to a private method called onDeleteSuccess, with the message id, image path, progress dialog and response. That method logs the response, clears pendingRequest and parses the result. Its error counterpart is already called onUploadError, so the success handler's name is simply wrong. It suggests a deletion flow and makes the pair look unrelated. I'm renaming it to onUploadSuccess so it mirrors onUploadError. I'm also changing the dialog1 parameter of onNameCancel to dialog, since the numeral has no meaning and the parameter is unused.

This is a pure rename. The signature, argument order and body stay the same, so behaviour can't change. The method is private, so the only caller to update is the lambda in the upload request. Still, I should search the rest of the project for any string or reflective reference to the old name, and check that no real delete path ever expected to call onDeleteSuccess. A build that compiles is the main check. An existing upload-success test, if there is one, should keep passing without edits.